The pre-buy confirmation screen no longer matches the rest of the project. Its analytics calls go through a tracker class that other screens reach under different package names and methods. Its three network calls, for the fee-coupon list, the wallet balance and the purchasable quantity, use endpoint names the shared API client no longer offers under those names. The screen should build again, log the same three button events ("NewDetailDialogBuy", "NewDetailDialogRecharge", "NewDetailDialogPay") through the project's single current analytics entry point, and fetch the same data from the current endpoints. Confirmation, recharge and payment should behave exactly as before.

Today the activity imports AnalyticsTracker from com.stat.analytics and calls its onEvent when the confirm, recharge and pay buttons are pressed. The other screens I am touching import a tracker of the same name from several different packages. One of them calls trackEvent instead of onEvent. That points to a project-wide consolidation onto one analytics class, `b_2` in `com.c.a`, with the static method `H(context, eventName)`; its naming is unclear, but it is what every screen now calls. On the network side, loadFreeList calls getFreeList, requestBalance calls getBalance, and loadCheckNum calls getCanBuyNum(price, mCode). The API client now exposes getUserFeeCoupons, getUserPurse and getCanBuyTime for these.

I will point each call at its current name and leave the callbacks alone: FreeListCallback, BalanceCheckCallback and PreBuyNumCallback stay in place. I could instead add old-name aliases to the API interface so this file stays untouched. That would keep two vocabularies alive, and the neighbouring activities are already moving to the new names. getUserPurse is also becoming the shared call for DetailsActivity's buy flow and YoungOrderPayActivity's balance refresh. So I need to check that the model it returns is what BalanceCheckCallback expects, and the same for the coupon and quantity models. The arguments to getCanBuyTime keep the same order, price then mCode. That call still goes through the ConfirmOrderPresenter's addSubscription, and only when the user is logged in.

The event strings must not change. Dashboards probably key on them, so I am only moving calls, not renaming events. The branching stays as it is. The confirm button still requires validateAmount before it logs and requests the balance. Recharge versus pay still depends on rechargeFlag, inside the getUserPayStats check. The two-hour pay window read from PrefsUtils is untouched.

Other pieces move with this: the other activities need the same import and method swap, and PreDetailActivity overrides initViews rather than initView, so BaseActivity's hook probably needs a look. To test it, I want the project to compile with no remaining AnalyticsTracker references. Pressing confirm with a valid amount should log "NewDetailDialogBuy" and trigger the balance request. Recharge and pay should log their own events. Each of the three requests should reach its callback with correctly parsed data.